The avatar loading in the recommend list adapter calls Glide through short, unclear names rather than Glide's documented API. This makes the code hard to read and probably does not build against the Glide library the project uses. The calls should use Glide's standard public API and keep the same behaviour: a circular avatar, the default head image when there is no head image, and that default as a placeholder while a remote avatar loads.

In `getView`, when `task.headImg` is empty, the adapter loads `R.drawable.default_head_img` into `holder.headImage` with a circular transform, using the application context. Otherwise it loads the URL that `OssUploader.getInstance(context).identity(task.headImg)` returns, with the default image as placeholder and the same transform. The logic is sound, but it is written as `d_2.D(...)`, `.l`/`.q`, `.x`, `.a(RequestOptions.S0(new l()))` and `.i1(...)`. The imports pull `RequestOptions` from a `t` package and a class `l` from `load.q.c`. None of these are Glide's public names, so the meaning is unclear and the imports are probably unresolvable.

I will keep the same builder chain and swap in the standard calls: `Glide.with`, `load`, `placeholder`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`. The imports become `Glide`, `request.RequestOptions` and `load.resource.bitmap.CircleCrop`. I am not adding a shared helper, so the change stays mechanical and each call site still reads like plain Glide usage. The same chain exists in other adapters, the home controller and the mine fragment, and those need the same treatment, or the build still fails. Checks should confirm the project compiles, that an empty `headImg` shows the circular default avatar, and that a set key shows the placeholder and then the circular remote image.